Inside the Model class, the nested type that holds entries of the "v_name" list is named just `V`. That single letter says nothing about what it holds and is easy to mix up with a generic type parameter. It should get a descriptive name, and JSON parsing of "v_name" must keep working unchanged.

The inner class `V` is a Serializable type with a `texture` field annotated via `@SerializedName`. It sits inside another nested class of `Model`, which holds `ArrayList<V> v_names` mapped to the "v_name" key, along with `desc`. A bare `V` reads like a type parameter rather than a concrete class. Each element appears to be one version of the item, so `Version` is the clearer name. It stays a non-static inner class implementing Serializable, and I am keeping that as it is.

The rename touches the field type, the return type of `getV_names`, and the parameter type of `setV_names`. The JSON keys are set by `@SerializedName`, so Gson mapping does not depend on the class name. Java serialization does record class names, though, so any previously persisted `Model` data would probably break. That still needs a look. Any callers that refer to the nested `V` type also need a check, because they will have to use the new name. A test should parse JSON that contains "v_name" entries with "texture" and confirm the list elements come back populated.